Decoding a slot can corrupt data when the front or back payload arrives split across several network reads. A single read may return fewer bytes than the length prefix promises. The rest of the buffer stays zeroed and the stream falls out of sync. Slot decoding needs to consume exactly the declared number of bytes, or fail clearly.

In the decode path of Slot, the front and back sections each start with a length. For the back it is an unsigned short, and the front's length is probably read the same way. When that length is positive, I allocate a byte array of that size and call in.read(buffer). I then wrap the buffer in a ByteArrayInputStream and DataInputStream to parse it. InputStream.read only promises to return some bytes, not all of them. On a socket stream it can easily return a partial chunk. The tail of the buffer then stays zero, and the outer stream is left positioned in the middle of the payload.

Switching both calls to readFully, which DataInputStream already offers, blocks until the buffer is full. If the stream ends early it throws EOFException instead of going on with garbage. I prefer that to writing my own read loop, and it is the smallest fix. A test should feed a stream that hands out bytes one at a time. It should check that front and back still decode correctly, and that a truncated payload raises EOFException.